NotEqualSearchCondition no longer initialises against the current compiled schema type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284". The type handle it asks for is not found there, so the interface fails to initialise and every later use fails with it, including creating and parsing instances. The interface should resolve its schema type again so these conditions work as before.

The static `type` field of NotEqualSearchCondition loads the class through NotEqualSearchConditionClassHelper and then asks XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" from that class's loader. It then calls resolveHandle("notequalsearchconditiond09ftype"). The Javadoc says a missing handle makes initialisation fail, and all later use fails too. The type system name stays the same, but the handle names inside it have moved to new suffixes. The same handle shift affects FileSetting, GenericError, FilterCondition, SystemSetting, GTSearchCondition, StringScheduledParam and ChainedFilterCondition. The handle this type now needs is "notequalsearchconditionb2b1type".

The fix is to change only the handle string. The type system name, the class-helper caching and the loader choice all stay as they are. I am not adding a fallback lookup or a name-based search, because the Javadoc requires the exact handle string. Every interface that reads this type system needs its handle checked against the current system; some of them are probably outside the ones I have listed. A test should load NotEqualSearchCondition, assert that `type` is non-null, and round-trip a factory create and parse. The same check should be repeated for each interface whose handle changed.